When the counter response has no display config (cashdesk_show_conf is null), the result page crashes on a successful payment instead of showing "支付成功". It should instead stay open, as it already does when there is no counter response at all. The same applies to the other result page styles.

In PayResultView2.onRefresh, if CounterDataHolder.counterResponseBean is non-null, I read counterResponse.data.cashdesk_show_conf.remain_time_s straight through. When data or cashdesk_show_conf is null, that dereference throws. The onRefresh comment already says -1 means "leave the screen open" when there is no counterResponse. A missing display config is the same case, so I fold it into the same fallback with a safe-call chain ending in ?: -1. A positive value still goes to autoBack in milliseconds. For 0 the comment says the page closes at once, and I don't change that path.

PayResultView and PayResultPage read the same value in the same way, so they need the same fallback. PayResultView also uses !! on tradeQuery's payment_desc_infos and should treat a missing list as size 0. A test should build a CounterResponseBean with a null cashdesk_show_conf and run a SUCCESS query through all three page types. It should check that each shows "支付成功" and that the activity is not finishing.